In the market extension link service interface, parameter names are misleading. getByExtensionId calls its id "getEntity", and delete calls its list of extension ids "deleteEntity". Readers of the contract and its Javadoc can't tell what to pass. The names should say what the values are, so the API is self-explanatory.

Right now MarketExtensionLinkService declares getByExtensionId(Long getEntity) and delete(List<Long> deleteEntity). The Javadoc @param tags repeat those names, so the docs describe nothing. The implementation of getByExtensionId uses "informationId", a third name for the same value, and it is likewise unhelpful. Nothing is broken at runtime. The confusion is only at the point of reading the API and wiring callers. The same getEntity pattern is in MarketExtensionService (searchSingle, getById), and MarketExtensionServiceImpl.setLinks takes a list named "extensionId".

I'm renaming only, with no signature or behaviour changes: extensionId and extensionIds in the link service, and id in the extension service. I'm renaming the impl parameters and setLinks to match, and updating each @param so the docs agree. Java parameter names aren't part of the binary contract, so callers need no changes. I'll still look at the delete implementation's parameter for consistency. No new test is needed beyond confirming the build compiles. The existing null-instead-of-empty-list return from getByExtensionId stays as it is.